The cinema screen's helper callbacks and click listeners no longer line up with the field names on the activity they reach into. The area-loading callback still refers to names like filterButton, areaList, areaLoadPending, areaListView, cityName, prefs, districtKeyword and restoreAreaSelection, and its sibling listeners and callbacks have the same problem, so the screen does not build. The helpers should refer to the activity's fields under the names the activity now uses. The area filter should behave exactly as before, since nothing about what the screen does is meant to change.

Right now AreaCallback parses the district list and makes the title bar's filter control visible, even when the result is null or empty. It copies the records into a fresh list, puts an "all" entry with an empty area id at index 0, and builds a CinemaAreaAdapter. If the filter panel opened before the data arrived, it clears the pending flag, hides the panel's loading view and attaches the adapter. It then picks the highlight: the district keyword wins when the current city contains the cached city name and the keyword is non-empty, and otherwise the last tapped position is restored if a tap was recorded. All of that is correct. The only fault is that it addresses the activity's fields by names that probably no longer exist there.

The fix is purely a rename inside the callback: titleRightImage, areas, showPwLoading, pwLoadingLayout, areaGridView, city, cachePrefs, district, filterChanged and areaIndex. The tapped-area position also ends up stored in areaIndex, and the new view name shows the district panel is a grid. I am keeping the control flow, the null checks on the loading view and the grid view, the "全部" label and the "cityName" preference key exactly as they are. I will not add accessors or restructure how the helpers reach the activity. That would be a larger change than getting names to agree, and the other helpers use the same direct-field style.

The renames must be consistent across the helpers that share these fields. AreaItemClickListener writes areaIndex, clears city and district so the keyword branch here does not override a tap, and sets filterChanged. If either side kept an old name, that coordination would break or fail to compile. FilterItemClickListener, SelectFilmCallback and the palace order callback need the same treatment against their own activities. I still need to check that every renamed field is accessible from these helper classes and keeps its old type; for example, areas must still accept AreaInfo and be readable by index.

A test should pin down the existing behaviour. After a successful response, index 0 is the all entry with an empty id, followed by the server districts in order. A pending panel gets its loading view hidden and the adapter attached. A matching city with a non-empty district uses the keyword highlight. Otherwise, after a tap, the stored position is selected again on reload.